Screens that use an edit field for searching or entering text leave the on-screen keyboard open after the user is done or moves on. That hides content such as the fault-code list. Code that has only a View and no Activity of its own needs a simple way to close the keyboard for that view.

AppContextHolder already keeps the application Context for code that has none of its own. It offers small helpers next to it, such as formatVersion. Closing the soft keyboard needs the InputMethodManager and a window token. Callers that hold only a View currently have to fetch the manager themselves, and that work gets repeated. A static hideSoftInput(View) on the holder can use the stored context for getSystemService(INPUT_METHOD_SERVICE) and then call hideSoftInputFromWindow with the view's window token and flags 0. I am not adding an Activity-based helper, because the point is to serve callers without one.

Edge cases: getSystemService may return null, and the caller may pass a null view, so I guard both and do nothing in either case. A view that is not attached yet gives a null window token. I assume the manager ignores that, but it probably deserves a check. The helper also assumes the holder's context has been set before anyone calls it. A test should confirm that a null view does not throw and that an attached view gets its keyboard hidden. The callers that should switch to this helper still need a look.